The mod's test class is the only place that knows how to boot the mod as a client, in a temporary config directory, before its tests run. We now want tests for individual entities, such as the Viaxeologer and the Gunslinger, and each of them needs that same one-time load. The setup should be shared so that every entity test class starts from the same loaded game. Copying the boot code into each class is what we want to avoid.

Right now LoadingTest holds a static Host. Its single @BeforeAll method takes a @TempDir Path, calls Host.load(Dist.CLIENT, config) and also fills the list of spawn-egg registry objects. The new entity test classes need the same client load. They also need a few helpers: listing entities of a type in a level, collecting dropped stack counts, building a looting weapon, ticking a level and finding the player. I'm moving all of that into an abstract base class, ModTest. It owns host, the temp config path and the @BeforeAll load, and the test classes extend it. LoadingTest keeps only its egg list, set up in its own @BeforeAll named eggs.

The method names need care. JUnit runs a superclass's @BeforeAll before the subclass's, but a static method in the subclass with the same signature would hide the parent's load. So the subclass method gets a different name and drops the @TempDir parameter. The Path, Dist and Host imports leave LoadingTest because they are no longer used there. Nothing about the existing assertions should change. They just need to keep passing with host still loaded first, which is what shows the setup ordering holds.